The static accessor for an activity's district code is named getDistrictCode2, yet it simply returns districtCode. The stray "2" misleads readers, and it needs a doc comment to explain it. The accessor should carry a plain name that matches the field it reads.

Right now StoreCertificationActivity exposes getDistrictCode2, which returns the districtCode field with no checks. The doc comment above the accessors has to add "getDistrictCode2 reads districtCode" just to clear up the confusion. That sentence is a sign the name is wrong, not something to keep. The suffix is unclear. Nearby, businessLicenseUrl2 is a real field with a "2", so readers may assume this getter reads some districtCode2 field when it does not. I am renaming it to getDistrictCode and dropping the explanatory sentence, keeping the rest of the comment.

This is a public static method, so every caller has to move with it. CitySelectHandler calls it to pick the county id to highlight, and there its comment also says "districtCode2", which I am changing to "district code". Other callers probably exist, so I still need to search the project for getDistrictCode2. Behaviour does not change: the same field is returned, and the empty-before-pick case is still handled by the caller's TextUtils.isEmpty check. A successful compile is the main check. A test could confirm that getDistrictCode returns whatever districtCode holds.